Startup initialization failures currently surface as an exception type with an opaque name, r3V_7W0_2, imported from the fragment package. Anyone catching or reading these failures, cycle errors included, sees a meaningless type. Initializer failures should be reported through a clearly named startup exception that belongs to the startup package. Callers and tests should be able to catch that type.

AppInitializer wraps every failure in r3V_7W0_2. That covers a ClassNotFoundException while discovering initializers, and any Throwable thrown during doInitialize, whether from the no-argument constructor, dependencies() or create(). Because of that wrapping, a cycle detected deeper in the dependency chain also reaches the caller wrapped. The wrapping behaviour itself is fine. The problem is the type. Its name is unclear, and it lives in androidx.fragment.app, which has nothing to do with startup. I'll throw androidx.startup.StartupException in both places and update the import. The comment describing the wrapping needs to name the new type too. I won't introduce a new nesting scheme, because callers probably rely on the cause chain.

Anything else that catches or references r3V_7W0_2 also needs to move over, and I still need to check where that happens. StartupException has to accept a Throwable cause. The test for aCycleIsReported should assert that StartupException is thrown, then walk down to the innermost cause and confirm it is still an IllegalStateException. That shows the cause chain survives the rename.